The "trade.panel.set.code.portfoilio" event puts the portfolio and account ids in under hand-typed string keys. The sending position panels and the receiving instruction panels have to spell these keys the same way. One typo would quietly drop the account on the order panel. The keys should come from the shared dictionary so the two sides stay in sync.

Right now the position part builds the event map with literal "portfolioId" and "accntId" keys. The neighbouring entries already use MxDict.SEC_ACCOUNT and MxDict.T_MARKET. The receivers, InstructionPortfolioBasePart and InstructionPortfHkBasePart, read the same two literals and pass them to model.setPstAcct. Nothing ties the sender's strings to the receiver's strings, so a mismatch would only show up as null account values at runtime. I'll use MxDict.PORTFOLIO_ID and MxDict.ACCNT_ID, following the existing MxDict style. I won't add file-local constants, because the producer and the consumers live in different classes.

The key values have to stay exactly "portfolioId" and "accntId". If they don't, any other listener that still reads the literals breaks. I still need to search for other uses of those strings. I'm changing the producers and consumers together: this part, CcsPortfPositionPart and both instruction parts. A test should send the event from a position part and check that setPstAcct receives the position's portfolio id and external account id. "side_sell" stays a literal for now.